The homestay search results list has two faults. A row reused for a result that has no picture can keep the previous result's picture instead of showing the blank one. And when loading the next page fails on the network, tapping the footer again after the network is back probably does not fetch that same page again, so results go missing. The blank picture should always appear for results without one, and a failed page should be requested again on the next try. The search results test should cover both behaviours, as the homestay list test does.

Today loadMoreAndRefreshAskForTheirPage publishes 21 MIT homestays inline. It opens HomestaySearchResultActivity with school "MIT" and searchType "1", waits for 20 rows, and taps the footer to reach 21. It then pulls to refresh and checks for 20 again. Nothing checks the picture of a recycled row, and nothing checks what happens when a page request fails. The fixes themselves probably go into the adapter and the paging code in other files. Here I want the search results screen held to the same behaviour as the homestay list.

For the picture, I use the shared Houses.reusedRowPicture helper. It puts a bitmap on the first row's image, asks the adapter for position 1 using that row as the convertView, and returns the resource the image was built from. I assert that this is R.mipmap.blankpic for iv_homestay_result_cover. For the lost page, I call StubBackend.fail on "api/homestay/search" before tapping the footer, idle the looper, and wait for the "加载失败" toast. Then I call StubBackend.reset, tap the footer again, and require 21 rows. Twenty-one rows means page 2 was fetched. If the page counter had moved on when the request failed, the second tap would ask for a later page and the row count would stay at 20.

StubBackend.reset probably clears the stub's stored data as well as the failure, so the same homestays have to be published again. For that I move the registration, deposit and 21 publishes into a private publishTwentyOne helper and call it at the start and after the reset. Registering the same phone number again relies on reset having cleared users too; that needs a look if registration complains. The existing pull-to-refresh check still has to bring the list back to 20 rows after all of this, which also shows that a failure does not break refresh.